On the sign-in calendar page, the daily and student task lists come back from the server but are handed to the list handling off the main thread. The fetched tasks should show reliably on the page, with no crash or missing list.

Inside the request block of NewSignInCalFragment, the two task requests run concurrently with async inside coroutineScope. After both are awaited, handleTaskList(signinTaskV2, signinTaskForStudent) is called directly. The request block runs on the IO dispatcher, so handleTaskList runs on a background thread. It probably fills adapters and views, which has to happen on the main thread. That fits tasks sometimes not appearing, or the view code throwing.

My fix is to wrap only the handleTaskList call in withContext(Dispatchers.Main). The two awaits stay on IO, so the network work and its concurrency do not change. I am not moving the whole block to Main, because that would put the requests themselves on the UI thread. Since handleTaskList is called from inside the coroutine, the result can be switched back to Main at that point rather than posted some other way. onError is left as it is; it still needs a look to confirm which thread it runs on. The imports for Dispatchers and withContext come with this. A Robolectric test should open the sign page from the Me tab and assert that the daily and student tasks are listed and can be finished.